The same five palette colours (InkPrimary, InkSecondary, InkTertiary, BorderColor, SurfaceAlt) are declared privately, with identical values, in the sticker order card file, the freelancer card and the freelancer details screen. They can drift apart when someone edits one copy. The package should have a single source for these colours.

Right now the sticker order card file declares InkPrimary, InkSecondary, InkTertiary, BorderColor and SurfaceAlt as private vals. The badges already reuse SurfaceAlt and InkSecondary from it. The freelancer card and the freelancer details screen each keep their own private copies with the same hex values. Three copies of one palette is the whole problem: a tweak to one leaves the others stale. I'll make the existing declarations internal, so they stay out of the public API, and delete the duplicates in the other two files.

Because Kotlin private top-level names are visible only in their own file, internal vals do not clash with any remaining private copies of the same names in that package; those copies would shadow them in their own files. So both other files have to drop theirs, or they would keep using their own copies. The details screen keeps its private Red, because nothing shares it. I'll update the doc comment to name the new users. No behaviour changes, so a successful build is the main check. Probably worth a visual look that the colours still match.